The mic waveform view can crash or draw garbage while audio is being recorded. Its drawing reads the sample buffer while another thread is still adding and trimming samples. The waveform should always draw from one consistent set of levels, without index errors mid-frame.

Right now onDraw takes samples.size() once and then calls samples.get(i - 1) and samples.get(i) inside the loop. The samples are probably fed from the recording or playback thread, and the buffer is probably capped at maxSamples by dropping old entries. That means the list can shrink or shift between the size check and the reads. The result is an IndexOutOfBounds or a line built from two different states of the buffer. Locking around the whole draw would stall the audio thread for every frame. So I'd rather take one snapshot with toArray(new Float[0]) and draw only from that array, with n as its length.

This is only atomic if samples is a synchronized or concurrent collection. I still need to check how it is declared and where it is written. The n > 1 check and the flat midline for empty or single-sample buffers stay as they are. Step still depends on capacity, not count. A test should push and trim samples from another thread while forcing redraws, and expect no exception.